The reply-to-thread row in the comment sheet can be bound when there is no item to reply to, and it should then cope gracefully: show the plain "Reply" label with no badge, instead of failing or keeping stale text from a previous bind.

ReplyRowsTest drives the reply row through a local `bind` helper that calls `holder.bind(item, host, pos, toUser)`. It then reads back the `global_commentary_reply_to_thread_button_label` text and the badge, which counts only when it is visible. Today that helper only takes a non-null `FeedItem`, so nothing checks what the row does without an item. The holder probably assumes an item is present, for example to read its service or author for the label. I will make the holder's bind accept a nullable item and fall back to the bare "Reply" label with the badge hidden. I prefer that over having callers skip binding, because a recycled row would then keep the previous author's label.

In the test I widen the helper to `FeedItem?` and add a check that `bind(null, 1)` gives "Reply -", meaning the label reads "Reply" and the badge is not visible. I place the check right after the row has been bound to the tweet and tapped. That ordering also shows that a null bind clears whatever the earlier bind set up.